The store task list entities return bare numbers (0, 1, -1) for class type and completion state, so callers that compare against them must remember what each number means. The display and sign tasks should express these values under shared, meaningful names while returning exactly the same numbers as today.

Today the display task's getClassType returns 0 and the sign task's returns 1. The display task's isCompleted starts at -1 and becomes 1 when upload is 1 and status is 2, 3 or 4, or 0 when upload is not 1 and status is 2 or 4. The sign task returns 1 or 0 based on completeStatus. These literals carry meaning that only the comments explain. Mixed lists rely on them to tell the task types apart.

I plan to refer to named constants instead: CLASS_TYPE_DISPLAY, CLASS_TYPE_SIGN, COMPLETED, NOT_COMPLETED and UNKONW. The last is spelled that way in the code, and I keep the name as it is. Both classes use the names unqualified, so the constants probably belong in BaseStoreTaskListable, where both implementations pick them up. I still need to check that they exist there, or add them, with the values 0, 1, 1, 0 and -1. The branching logic stays exactly as it is. A test should pin each return value per status and upload combination, especially status 3 without upload still giving -1.